Several store screens and callbacks (the store's goods tab, the mine tab, orders, the store list, the classifications and search callbacks) each check a server reply the same way. When the reply is missing or its result code is not "1", each shows either the server's reason or the network-error text in a toast. Each fragment handler also repeats the same guard that drops messages arriving after its fragment has left the screen. The behaviour should stay the same, with this logic living in one place so the copies cannot drift apart.

Today StoreRefreshHandler extends Handler directly. It keeps its own owner fragment and returns early from handleMessage when owner.isAdded() is false. For message 1 it casts msg.obj to a ResultBean. If that is null or its result code is not "1", it calls ToastDialog.show with either R.string.toast_login_network_err2 or the bean's reason, then stops. RefreshHandler2, OrderHandler and RefreshHandler carry the same guard and the same toast block. LoadClassificationsCallback and SearchErrorCallback repeat the toast block too.

I want two shared pieces. The first is a static ServerReply.isOk(activity, resultBean) that returns true only for a non-null bean with code "1" and otherwise shows the same toast. The second is a base AttachedHandler that takes the owner fragment, drops messages once it is no longer added, and hands the rest to a package-level handle(Message). Each handler then passes owner to super and overrides handle. Its constructor signature stays the same, so callers need no change. I prefer the static helper over a method on the base handler because the two activity callbacks are IDataAction implementations, not handlers, and they need the check as well. RefreshHandler uses the positive form of the check and still sets footerImage afterwards, so that branch keeps its order.

The edge cases are a null bean, which should show the network-error string, and a non-"1" code, which should show the reason. Each caller still decides what to do afterwards. The store tab returns early, and the callbacks return null. The R import stays in this file if other cases still use it. Tests should pin down that isOk is true only for code "1" and shows the right toast text otherwise, and that a handler whose fragment is detached does nothing.